The chat screen tests press buttons by calling `performClick()` on views directly: send, pay intercept, gift, gift cell, gift send, receive gift, reply confirm and poker card. That skips the path a real finger takes through the view hierarchy. A button that is covered, disabled, not shown or wired through touch handling can still "work" in these tests. I want these interactions to go through the project's shared tap helper in `AppTests`, like a user's tap, so the tests fail when a user could not actually press the control. The existing assertions should stay unchanged.

Each scenario in this test class drives the chat screen by fetching a view and calling `performClick()`. This covers sending a text message, opening the paid-intercept page, picking a "Rose" gift and sending it, claiming a received gift, and opening the poker info panel. The flow around those calls is already realistic: it waits with `AppTests.waitFor`, looks up text with `AppTests.findText` and checks `shadowOf(chat).getNextStartedActivity()`. Only the clicks themselves are synthetic.

The problem is that `performClick()` calls the click listener directly. It ignores whether the view is visible, enabled, laid out or reachable by touch. A regression where the send button is hidden behind the pay intercept, or the confirm button sits under another layer, would still pass. The shared test utilities already provide `AppTests.tap`. I can't be sure from here exactly what it does, so I should read it before relying on it. It probably dispatches a touch down/up pair at the view's position, which is what these screens receive in real use. Using it keeps these tests consistent with how other interactions in the suite are probably driven.

I considered adding visibility and enabled assertions before each `performClick()` instead. That would still miss overlap and touch-listener behaviour, and it adds noise at every call site. Swapping in the helper is a one-call change per interaction and keeps the test bodies readable.

A few call sites need care. In the gift dialog, the test climbs from the "Rose" text up through parents until it finds a view with `hasOnClickListeners()`. Tapping that ancestor should still land inside the cell, provided the helper targets the view's own bounds. If it taps at the view's centre, that centre should belong to the cell itself or a child that lets the touch through. The receive-gift tap on a message row is preceded by `Thread.sleep(1000)`, with the comment that taps within a second count once. That debounce is presumably applied inside the click handling, and a real tap still reaches it, so the sleep stays as it is. The pay intercept view is tapped only after the test asserts it is `View.VISIBLE`, which suits a touch-based helper. In the text-message test, the send button is tapped only after waiting for the pay intercept to be `View.GONE`. That is the right precondition for a real touch to reach `R.id.send`. Dialog views come from `dialog(chat, "...")`, so the helper must work on views in a dialog's window, not just the activity root. I need to check that before switching the `btn_confirm` and `tv_input_send` presses.

The `EditText` inputs keep using `setText`. Typing is out of scope, and the assertions stay as they are: the JSON `msg` equals "Hello there", the `diamonds` count of 90, the toast "不能输入空内容", the "已领取" label, and the started activities `PayInterceptH5Activity` and `GetIntegralActivity`. Nothing outside this test class should need to change, since the helper already lives in `AppTests`.

What the updated tests should pin down is that every user-facing control in these flows can be reached by touch at the moment the test presses it, and that the results match what the old synthetic clicks produced. If any of them starts failing after the switch, that points to a real reachability problem in the screen rather than a test artefact. I'd investigate it instead of going back to `performClick()`.